The unit category picker screen in the converter does not build: its base class and two of its list calls use names that do not exist in the AndroidX API. It should open with the current category checked and in view, and return the tapped category when Done is pressed.

UnitCategoryActivity currently extends a class named i_2 from the androidx.fragment.app package. After setAdapter it calls H2(adapter) and e2(selectedIndex) on the WearableRecyclerView. These names are unclear and probably do not resolve against the AndroidX libraries, so the screen cannot compile. The obvious reading is that the base should be FragmentActivity, which the converter activity already extends. H2 seems to hand the adapter to the list a second time, which setAdapter already does, so I drop it. e2 reads as "go to the selected row", so scrollToPosition(selectedIndex) covers it. Picking scrollToPosition over a smooth scroll means the list opens straight at the right row with no animation.

The adapter takes the selected index and a listener and reports taps through onValueChanged, so that link stays as it is. The converter test should pin down the flow: opening the list shows row 0 checked; tapping row 5 and then Done switches the converter to Temperature.